The binding tests cover only the rate-the-app bottom sheet. The auto-login dialog's binding has no test. We need one that inflates the real auto-login layout under the app theme and checks three things: the binding finds the confirm and cancel controls, and it reaches the toolbar's close button. Without it, a layout or id change could break the dialog and no test would catch it.

Today the one test in DialogBindingTest builds its own themed context by wrapping RuntimeEnvironment.getApplication() in a ContextThemeWrapper with R.style.AppTheme. It then inflates frag_bottomsheet_rate_the_app and checks the parent links of the RateUsDialogBindingImpl fields. A second test needs the same themed context, because the toolbar view inside the layout probably reads themed attributes. So I move the context into a final field and don't copy the line. Rebuilding it per test would still work, but one field keeps both tests inflating under the same theme.

The new test inflates dialog_auto_login and builds a ToolbarLayoutBinding from the root. It checks that confirmButton has the id approve and cancelButton has cancelMigration. Checking ids rather than just non-null confirms the binding picked the intended views. For the toolbar, I check that the close button's parent is the toolbar itself. That shows the nested binding belongs to that toolbar. The toolbar view probably reads a ToolbarView styleable, so StyleableAttrs gains a toolbarViewAttrs entry alongside the others. Whether inflation needs anything more still needs a look.